The app-start test and the shared test harness each open the launcher activity in their own way. AppStart duplicates the media setup, the launch and the surface wiring that GameRun already has. The launch should follow the manifest's launcher everywhere, so that every test starts the app the same way.

Today GameRun.launch() builds MenuActivity directly. It reads the launcher intent but ignores its component. AppStart resolves the class named in the manifest through Class.forName, and it repeats the Play click and the surface attach and detach by hand. I want AppStart to extend GameRun and use launch() and openGame(). For that, launch() has to start whatever class the manifest names as the launcher, not a hard-coded class, or AppStart loses the check it exists for. I still cast the result to MenuActivity, because the other tests need its views.

Class.forName throws ClassNotFoundException, so launch(), openGame() and startGame() now declare it. Every caller has to catch or declare it too. That includes the two MenuTest tests, launcherShowsTitleAndButtons and websiteHandsTheStudioAddressToTheSystem, which now throw Exception. Their assertions on the title visibility and the website intent stay the same.